The options-menu handler that activities delegate to uses names that don't line up with the activity callbacks they serve (createOptionsMenu, prepareOptionsMenu, handleOptionsItem, onDetach). That makes implementations harder to read and easy to get wrong. The handler contract should live with the other menu utilities and mirror the Activity methods: onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onConfigurationChanged, and release when a handler is replaced or dropped. Every activity that delegates its menu should follow the new contract. The application's theme should be applied before super.onCreate.

BaseActivity hands its options menu to an ActionHandler. setOptionsMenuHandler calls onDetach on the old handler before replacing it, and returns early when there is neither an old nor a new handler. onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected forward to createOptionsMenu, prepareOptionsMenu and handleOptionsItem. In onCreate, getApp().attachActivity(this) runs before super.onCreate and the default handler is installed after setContentView.

The handler's method names don't match the callbacks that drive them, and onDetach says little about its purpose. I'm moving the contract into the menu package and naming the methods after the Activity callbacks, with release() for teardown. I could keep the old names and add aliases, but MediaSelectorActivity and FileDialogActivity delegate the same way, so a clean rename that updates every caller keeps one vocabulary. The per-activity rules stay as they are. Here the menu is always offered to the handler; the media selector offers it only in multi-select mode; the file dialog offers it in directory mode or with multi-select. The pre-onCreate call becomes the application's theme hook, and the comment should say that instead of describing registration.

Other code to check: imports that still point at the old actions package, implementations such as DefaultActionHandler, and the application-side method that applies the theme. Tests should pin down that replacing a handler calls release() exactly once on the old one, that a null-to-null set does nothing, and that the delegating callbacks return false when no handler is installed.